On the mine tab, tapping 微信登录 or QQ登录 opens the login screen, but the login screen then does nothing. The chosen sign-in never starts. A user who taps one of these buttons expects that method to begin right away, starting with the agreement check if they have not ticked it. The mine-tab flow should do that for both WeChat and QQ.

The login screen receives a method, "qq" or "wx", and actionLogin is meant to act on it. Today actionLogin returns early if the method is empty or loginHolder is null. Past that point its branch is a no-op: it tests whether the method is not "qq" and then calls TextUtils.equals(method, "wx") and discards the result. So neither button on the mine tab leads anywhere past an idle login screen. My fix is to have actionLogin click the matching button in the holder, getmQQLoginBtn for "qq" and getmWxLoginBtn for "wx". The holder's own click handling then runs the sign-in, including the agreement gate, so it behaves exactly as if the user had tapped that button there. I prefer this to duplicating the holder's login logic in the activity. Any other method value still falls through and does nothing.

In MineFragmentTest I want a test that opens MainActivity with the server stubbed and the agreement step done. It switches to the mine tab and, for each of wechat_btn and qq_btn, clicks the button and opens the started LoginActivity. Since the agreement checkbox on the login screen is probably unticked, the visible proof that sign-in started is the login_agree_warn toast. I reset ShadowToast between the two buttons so each check stands on its own.